The push receiver reads three values from a push's JSON extra (app type, phone number, redirect link), but all three go through one setter with the same unclear name, so they likely end up in one slot and only the last survives. The receiver also logs and saves the registration id through helpers whose one-letter names say nothing. I want each value kept apart so the app type, phone number and redirect link can be read back. I also want the logging and registration-id storage to go through helpers whose names say what they do.

Both places in the receiver that handle a push's extra parse the JSON, log it with c.b, build a PushNotificationInfo and call its method b three times: with appType, phoneNumber and redirectUrl, each read through getJSONString with an empty-string default. Since they are the same call with the same argument type, each one probably overwrites the last, leaving only redirectUrl on the object. The registration-id branch saves the id with d.a().q(regId), which tells a reader nothing about where it goes.

The fix I want is for the info object to have one setter per field: appType, phoneNumber and redirectUrl, each writing its own private field. Call sites then say which value they set and cannot mix them up. I could keep b and add a key argument instead, but that brings back the same string matching the JSON parse already does. Plain setters are clearer. For logging and storage I switch to Logger.logError and AppPrefs.getInstance().setRegistrationId, the same named helpers other screens are moving to, so this receiver is consistent with them. The notification helper call b.a().a(regId) stays as it is for now.

The two parsing blocks are nearly the same and both need the same edit, or one path keeps the old behavior. Missing keys still give an empty string through getJSONString, and a bad extra still lands in the existing JSONException handlers, so none of that changes. I still need to check whatever reads the info object later. It probably relied on the one surviving value and will need getters or an adjusted read path. AppPrefs also has to persist the id the way d did before, or the stored registration id would be lost.

A test should feed an extra with distinct appType, phoneNumber and redirectUrl values and check that each field holds its own value. It should also check that missing keys give empty strings, and that a registration broadcast stores the id so AppPrefs returns it.